The SMS login screen's country picker has no test coverage. A user who opens the country list, which comes from the server, and taps a country such as 中国香港 should see the list close. The login screen should then show that country's name and calling code (852). Without a test, a regression here would stop people outside the default region from entering a valid phone number.

The login tests already cover the quick-login path: they check the user name and that the host finishes. Nothing checks the country selection flow. That flow is that SelectCountryActivity lists countries from the server in a ListView (ilv_content). Tapping a row should finish the picker and fill tv_country_name and tv_phone on LoginSmsActivity. I am writing a Robolectric test that builds both activities, then settles pending work with StartLauncher.settle so the server's list has loaded.

The list probably mixes headers or index rows in with country rows. So I don't rely on a fixed position. Instead I walk every adapter row, fetch its view with getView, skip rows that have no tv_country_name, and click the one whose text is "中国香港". The test then asserts three things: the picker is finishing, the login screen shows the chosen name, and it shows "852" as the calling code. The result probably travels back to the login screen through some shared channel rather than an activity result, since I start the two screens separately. That wiring still needs a look. The test needs new imports for View and ListView.